The V4 pairing path in igloolibs still depends on the old `LegacyKey` type from the legacy BLE layer. The legacy lock now hands back its pairing result as `LegacyPairingData`. The mapper that turns a V4 pairing into a merged lock and pairing pair needs to accept that type, so V4 locks can still be paired end to end.

Right now `V4PairingMapper` is an RxJava `Function` from `LegacyKey` to a pair of `MergedLock.V4` and `MergedPairingData.V4`. It returns the given lock unchanged and wraps the pairing data, using an unchecked cast to narrow the pair's declared type. The legacy side is being reworked: `LegacyLock.pair()` probably emits `LegacyPairingData`, and `MergedPairingData.V4` is switching its `data` field to that type. Because of that, the mapper's input type no longer lines up with either end, and the code will not compile until it matches.

The fix is to change the generic parameter, the `apply` signature and `createV4Pairing` to take `LegacyPairingData`. No adapter back to `LegacyKey` is needed, because `MergedPairingData.V4` now takes the new type directly. The cast and its suppression stay as they are. Alongside this, `WebPairingData`'s constructor moves from accessor calls to properties, and `toJson` reads `adminKeyboardPassword` while keeping the "adminKeyboardPwd" JSON key, so the output stays the same. Any remaining `LegacyKey` imports elsewhere still need a look. A test should check that pairing a V4 lock yields pairing data whose JSON keys match what was produced before.